Several copies of RecyclerItemClickHelper live in different packages (cp, recycler, recyclerclick), and each screen imports whichever copy it likes. The callback name differs too. I want one shared helper with a single listener contract so item-click handling stays consistent and can be maintained in one place.

HorizontalDatePicker2 imports RecyclerItemClickHelper from the cp package and overrides onItemClicked(RecyclerView, int, View). Other screens pull the same-named class from recycler or recyclerclick, so there are parallel copies of one helper. A fix to one copy does not reach the others. I am moving every caller onto a single helper in the itemclick package, whose OnItemClickListener declares onItemClick. The date picker's anonymous listener therefore has to rename its override, or @Override will fail to compile. The body stays the same, including the early return while loading.

I prefer one canonical helper over keeping the package-local copies and patching them together. The other date picker and the preset fragment need the same import switch and rename, and the device list screens need the import switch. The old copies probably become unused and can go once every import moves. A test should check that tapping an item still reaches the listener with the right position and that taps are ignored while loading.